The Tanya remote data source and its interface take a trailing continuation argument typed with an unclear `d_2` from package `nl`. Neither says what the parameter really is, and it does not match the coroutine continuation type that Kotlin callers pass to suspend-style methods. The signatures should use the standard Kotlin coroutine continuation type so the data layer is readable and works with the rest of the codebase.

Today `TanyaDataSourceRemote` overrides `getVideoSolutionForDoubtId` and `submitVideoReportFeedbackAsync` from `ITanyaDataSource`. Each method takes a trailing `sdf` parameter typed `d_2<? super NetworkResult<...>>`, returns `Object`, and hands `sdf` straight to `getData`. The import `nl.d_2` gives no hint of the type's role. Its position and variance show it is the continuation Kotlin adds to suspend functions. Nearby code is moving to real library names: `kotlin.coroutines.Continuation` in `IDeeplinkService`, and Retrofit and `Deferred` types in `ITanyaApiService`. This class should follow the same pattern.

The fix only replaces the import and the parameter type. The bodies, the use of `getData`, and how `sdf` is passed on all stay the same. The interface and the implementation must change together, or the `@Override` methods stop matching. Kotlin callers and other implementers of `ITanyaDataSource` probably need a check. `BaseRemoteDataSource.getData` most likely already expects `Continuation`, but I should confirm that. No behaviour changes, so the main test is that the project compiles. A call through the interface should still return `getData`'s result for both methods.